SeslwRecoilDrawable reads its XML attributes through an unclear styleable reference, `q.a_2.u`. Inflating the drawable should resolve its color, mask and radius against a properly named styleable for this drawable. That keeps inflation readable and tied to the resource that defines those attributes.

Right now `inflate` calls `resources.obtainAttributes(attributeSet, q.a_2.u)` and then walks the indices. Per the comment, index 0 is the color, 1 is a mask drawable and 2 is the radius. The array comes from an unclear holder, so nobody reading this can tell which attributes it holds or whether that order still matches. Sibling widgets are moving to named styleables too, such as SeslwProgressBar with `R.styleable.SeslwProgressBar` and the switch preference with `R.styleable.Preference`. So I'll point this one at `androidx.appcompat.R.styleable.SeslwRecoilDrawable`.

The index checks stay numeric. The styleable therefore has to declare color, mask and radius in exactly that order, or the branches will read the wrong values. I still need to check the attrs definition for that. A better option is to switch to the generated `SeslwRecoilDrawable_*` index constants once I've confirmed their names. A test should inflate the drawable from XML with all three attributes and check that each value lands where it should. The new SeslwWidgetsTest, which already imports SeslwRecoilDrawable, is a natural home for it.